MainEvents still builds its sport-set, tab, refresh and reset streams on the project's in-house BehaviorSubject2. Most of the codebase now uses RxJava's standard subjects, so this class is out of step. Move it onto the standard RxJava BehaviorSubject, keeping its behaviour unchanged, so the whole codebase shares one reactive type.

Today MainEvents creates four subjects with BehaviorSubject2.create: sportSetSubject for a Set of Int, tabSubject for an Int, and refreshSubject and resetSubject for Signal. The OrientationDelegate it delegates to, CoachingEventQueue, HistoryRepository and HrSensorProcessor are moving to io.reactivex.subjects.BehaviorSubject in the same pass, and others are moving off their local aliases too. Leaving BehaviorSubject2 here would keep a second subject type alive for no reason. The fix is a straight swap of the import and the four factory calls. I keep the toHiddenFlowable helper import because the class probably still exposes these subjects through it. That means I need to check that toHiddenFlowable, and possibly the StatisticsEvents side, accept the RxJava type.

Something needs more care. BehaviorSubject2 might have behaved differently from RxJava's BehaviorSubject, for example in replaying the latest value or handling a missing initial one. I should confirm that before relying on a pure rename. A test should check that a late subscriber to the tab or sport-set stream gets the last value, and that requestRefresh still reaches subscribers as a Signal.